In the single call screen, the ringing or voice prompt keeps playing after the user accepts a call or leaves the screen. The connect-timeout timer can also still fire after teardown. Playback should stop once a call is accepted or the screen closes, and no pending timeout should outlive the screen.

When the accept request succeeds, the success branch hides the video views and calls RongCallClient.acceptCall, but nothing stops VoicePlayer. Whatever sound it is playing carries on into the connected call. The teardown path cancels chatTimeLeftTimer and releases the gift effect view, but VoicePlayer is left running there too. For connectTimeoutTimer, teardown only sets the field to null without cancelling it. The scheduled task can still run against a finished activity.

My fix is to call VoicePlayer.getInstance().stop() just before acceptCall on success, and again during teardown. That covers rejection, hangup and any other way out of the screen. I'll also cancel connectTimeoutTimer before nulling it. Calling stop twice (on accept, then on teardown) has to be harmless, and stop must not throw when nothing is playing. I should check both. A test should show that no audio remains after accepting and after closing, and that the timeout callback never fires once the screen is gone.